The app's screens that drive the custom progress bars and state buttons no longer build against the current widget classes. The device upgrade screen, for example, can no longer set download or transfer progress or the upgrade button's label the way it does today. Call sites across these screens need to go through the widgets' supported way of setting text and progress. The goal is a clean build with exactly the same on-screen behaviour: same labels, same progress resets and same button states.

Right now the upgrade activity assigns through Kotlin property syntax. It writes `pbDownload.progress` in `onDownloadProgress` and `showDownloadingUI`, `pbTransfer.progress` in `showTransferUI`, and `btnStartUpgrade.text` both when the check starts and in the result handler. That syntax only works when the view type exposes a property, or a getter/setter pair Kotlin can turn into one. The custom widgets behind these bindings probably no longer meet that, so the assignments stop resolving while the plain `setProgress` and `setText` calls still do.

I'll call the setters directly rather than add properties to the widgets. Calling the function is behaviourally identical to the old assignment, and it leaves the widgets' API alone for every other caller. The same fix is needed in the dial details screens (`btnEdit`, `btnEditBig`, `btnEditSmall`). In the same pass I'll deal with a few related compile issues elsewhere. The `findViewById` lookups on error pages probably now return nullable types, so they need `!!`. The contact screen's index bar is the reverse case: its word list is now best set as the `wordList` property. Other screens may need the same treatment and still need a look.

Ordering matters and must not shift. `setState(2)` still comes before the "checking" label, and the result handler still calls `setState(0)` before restoring the start-upgrade label. Progress must still reset to 0 each time the download or transfer layout becomes visible. A test, or at least a manual check, should confirm the project compiles. It should also confirm that after a result comes in the button is back in state 0 showing the start-upgrade text, and that re-entering the download or transfer UI shows an empty bar.